In the setting screen's component, and the splash, search and statement ones too, several fields and provider classes are named after the wrong thing. The field called settingView holds the contract Model, settingContract holds the View2, CacheProvider supplies the IRepositoryManager, and RepositoryManagerProvider supplies the AppManager. Anyone reading the wiring or debugging an injection failure is misled about which dependency goes where. Every name should describe what it actually provides, consistently across these components, and the injection behaviour and the construction order must stay exactly as they are now.

Right now initialize builds three pass-through providers over the app component, then a DoubleCheck-wrapped settingModel built from them. It then wraps the module's model-providing factory in a field named settingView and the module's view-providing factory in one named settingContract. It also builds RxErrorHandler, ImageLoader and a provider named repositoryManagerProvider, and finally hands all six providers to SettingPresenterFactory. Reading the types, the names are off in four places. settingView is a Provider of MineContract.Model. settingContract is a Provider of MineContract.View2. The nested class CacheProvider implements Provider of IRepositoryManager, and the nested RepositoryManagerProvider implements Provider of AppManager. So the presenter call reads as if it passes a view then a contract, and ends with a "repository manager" that is really the app manager.

The fix is a pure rename. settingView becomes settingContractModel and settingContract becomes settingView. The IRepositoryManager provider class and field take the RepositoryManagerProvider and repositoryManagerProvider names. The AppManager one becomes AppManagerProvider and appManagerProvider. I could drop the redundant "Contract" and call the model provider something shorter. But settingModel is already taken by the concrete SettingModel provider, so settingContractModel keeps the two apart and says which interface it is.

The awkward part is that the names swap onto each other. RepositoryManagerProvider already exists as a class and field, and it needs to move to a different type. If I rename CacheProvider first, it collides with the existing class of that name. So the AppManager class and field need to become AppManagerProvider in the same edit, and the field declarations, the constructors and every use in initialize all have to agree. The same holds for settingView moving from the model to the view. Every reference has to be checked, because the types differ, and a leftover use would either fail to compile or, where generics are loose, silently point at the other provider.

Behaviour has to be identical. The assignment order in initialize stays as it is. The model provider still follows settingModel. The presenter is still assigned last, and its arguments go to SettingPresenterFactory.create in the same positions: the contract model first, the view second, then the error handler, application, image loader and app manager. The DoubleCheck wrapping doesn't change either. The existing comments about uncached delegation and lazy creation stay true as written. The section comment about turning a null from the app component into a NullPointerException moves with the renamed classes, and I'll leave its wording alone.

The splash, search and statement components carry the same pattern with their own contracts. Those components use AboutContract and FeedbackContract even though the classes are Splash and Statement. That mismatch is outside this rename, so I'll leave it. I'll apply the same four renames in each of them so the components stay readable side by side. Any other component using the CacheProvider or View/Contract naming probably needs the same treatment, and I should search for it.

Nothing observable changes, so a test should pin down the wiring rather than the names. Building the component with a stub app component and injecting the activity should give a presenter whose model is the module's provided contract model and whose view is the module's view. The repository manager should reach the model, and the AppManager should reach the presenter. Compiling all the touched components is the main check, and an injection smoke test on each screen covers the rest.